The community tab test opens the all-areas list by calling performClick on imgv_all_community. That fires the click even if the icon is hidden or covered, so the test passes for a button a user could never reach. It should press the icon the way a visible tap would, so a hidden entry fails the test.

Today the test switches to the community tab, waits until the tab fragment has a view, then calls performClick on imgv_all_community. After that it expects the classification activity with lv_parent_board listing 滨江片区. performClick runs the listener no matter whether the view is shown. So if the icon were gone, hidden, or sitting in a collapsed parent, the test would still go green. StartRunner already has tapShown, which the other job tests are moving to. As its use elsewhere is described, it lands the touch where the view shows, so I use it here too and keep one style across the suite.

I am not using CirclePostJobTest.tapShown. Its extra step turns on butterknife's debounced bound clicks, which probably has no bearing on this icon. That wants a quick check of how the icon's listener is bound. What the test should pin down is that the areas list opens only from a visible, tappable entry. The rest of the flow stays as it is.